In the video clip editor, pausing the preview does not always hold. If the user pauses soon after playback is scheduled to start, or triggers start several times quickly, the delayed start still fires afterwards. Playback resumes and the position line reappears on its own. Pause should stop any pending start, and repeated starts should result in only one playback.

Right now start() launches a coroutine in lifecycleScope that waits delayTime (400 by default). It then moves the slider's line to item.start and calls previewHelper.start with the clip's start and end. Nothing keeps a reference to that coroutine. So pause() can hide the line and call previewHelper.pauseAt(), but a start still sitting in its delay will run afterwards and undo the pause. Several start() calls in a row also leave several pending launches, and each one restarts preview.

I'll hold the launched coroutine in a nullable Job field. Each start() cancels the previous job before launching a new one, so only the latest request survives. pause() cancels the pending job before it hides the line and pauses the helper. Cancelling during delay() is enough, because the line and preview calls come after the suspension point. If the job has already finished, cancel() does nothing. A test should check two things: a pause issued within the delay means previewHelper.start is never called, and two quick starts lead to exactly one start call.